On the intro document screen, picking photos from the gallery can leave the add button stuck. This happens with no network, with duplicate or empty selections, and when a token request or upload fails. In those cases the loading toast may never close. A failed upload still shows its local picture in the grid. Attachments without an access URL are saved but never shown, so the grid and the saved list drift apart. Deleting a picture, or previewing one added during the session, then acts on the wrong item. Every picture shown should be a real uploaded attachment. The button should always come back, and failures should tell the user.

Gallery selection sets showSelectFlag to false to block the add button. It relies on restoreStatus to see that countSelectPic has reached the number of selected paths and re-enable the button. Several paths never reach that point. With no network, selectedPhotoList is skipped and the flag stays false. If the selection contains duplicates, or the outer check in selectedPhotoList fails, the flag is never reset. A failed token request only dismisses the loading toast. The other failure branch near it only shows a dialog. A non-2xx upload response throws before anything is counted. A successful upload with a null access URL increments countSelectPic without calling restoreStatus, so the completion check never runs for it. Any of these can strand the batch, and the button stays disabled.

The second problem is that restoreStatus always adds the local path to the grid. So a failed upload, or a response with success false, still shows a picture that has no attachment behind it. In the opposite direction, the success handler and the single-file result handler near line 660 both add to mFileList and decrement MAX_UPLOAD_IMAGE unconditionally, but only show the image when there is an access URL. Grid positions and mFileList positions then stop matching. Deletion removes from mFileList by grid position, so it can remove the wrong attachment. mUrlList is filled only in initDatas and never updated, so setOnShowPosiClick previews the wrong picture, or none, for anything added or deleted during the session.

My fix is to let restoreStatus accept a null path, meaning "count it, show nothing". Every failure path will increment countSelectPic and call restoreStatus(null), so the batch always completes. A picture is added to mFileList, the grid and mUrlList together, and MAX_UPLOAD_IMAGE is decremented, only when an access URL exists. The early-exit branches in the gallery handler and in selectedPhotoList will set showSelectFlag back to true directly. Deletion will also remove from mUrlList, guarded by a size check. That check is probably needed because the lists can still differ for pictures loaded at startup, and this still needs a look.

The success handler currently mutates the shared lists under synchronized on the activity, on the OkHttp thread. The other writers to these fields, and the adapter, run on the UI thread without that lock, so the lock does not really protect them. I will move the whole block into runOnUiThread, which also serialises concurrent batch completions. That makes data a final capture; path is already captured by the existing callbacks. For the non-2xx case I will close the response body before throwing so the connection is not leaked, and post the count to the UI thread first. setHttpFailure on the single-upload callback is empty today. It should dismiss the loading toast and show the same network-error dialog. The token failure should show that dialog as well.

Edge cases to check: a batch where every upload fails must still re-enable the button after restoreStatus's delay. A mixed batch must show only the successful pictures. A response with success true but a null URL must count without adding. MAX_UPLOAD_IMAGE must only drop for attachments that were actually kept, or the remaining-slot limit will shrink wrongly.

A test should check several things. After any mix of successes and failures in one gallery batch, showSelectFlag must end up true and the loading toast must be gone. The grid item count must equal mFileList's size. Deleting position i must remove the matching entries from mFileList and mUrlList. Previewing a picture added in the session must open that picture. Going offline before picking must leave the add button usable.